The interstitial ad callback is cluttered with leftover noise. Several of its methods read VpnState.pingBlacklistedServers into a local that nothing ever uses. They also build each debug log message over several statements, with a tag local, a StringBuilder and a suffix string, only to log one line. This makes a short analytics-and-logging class harder to read and review, and it pulls in an unused Set import. I want the class cleaned up so each callback states plainly what it does. Analytics events, state changes and log text must stay the same.

InterstitialCallback has four overrides that matter here. e() logs a click to Firebase. The dismiss handler resets adInfo to state 1, clears VpnState.isInterstitialShowing, logs, and sends an analytics bundle. The impression handler marks shownAd.hasImpression, sends an analytics event and logs. k() sets isInterstitialShowing and sends the show event. Three of these declare `Set<String> keys = VpnState.pingBlacklistedServers` and never touch keys again. Every log call is spread across a tag local, a StringBuilder seeded with adInfo.adName, and a separate suffix string. None of this does any work. It only makes it hard to see what each callback actually does.

I'll drop the unused keys locals and the java.util.Set import that only they needed. Each log then becomes a single Log.d(NativeAdManager.TAG, adName + "…") with the same suffixes as before: " ad dismiss", " ads shown, impression noted" and " ads shown full screen content". Plain string concatenation gives the same text as appending to a StringBuilder, including "null" if adName is ever null, so log output doesn't change. I could keep the StringBuilder and just inline the locals, but concatenation is shorter and matches how the rest of this cleanup is going.

Ordering needs a little care. In k(), the comment about isInterstitialShowing staying true belongs with the assignment, and the flag still has to be set before the analytics call. In the impression handler, the log stays after the Firebase call. Bundle keys and event names stay exactly the same. Reading pingBlacklistedServers had no side effect as far as I can tell, since it's a field read. Removing it is probably harmless, but I still need to check that the field isn't a lazily initialised property whose access runs code.

Nothing outside this class has to change for it, although the same kind of tidying is happening in nearby ad and event-forwarding classes. A test, ideally a Robolectric or unit test with a mocked FirebaseAnalytics, should pin down three things. Each callback emits the same event name with user_app_launch_id set. The dismiss handler leaves adInfo at state 1 and the showing flag false. k() leaves the flag true.